The panel UI tests press buttons by calling their click handler directly. That skips how a finger reaches a view on the device: a press and release, the enabled and clickable checks, any touch listeners, and parents that take the touch. So a test can pass on a button that a user could not actually tap. I want every scripted tap in the Z-Wave tools tests, and in the other panel tests, to reach the view the way a real touch does. Then a screen that ignores touches fails its test instead of quietly passing.

Today the Z-Wave tools tests reach each screen by finding a view and calling performClick() on it. That covers the round button on the home page's automation tile, the select-all and switches rows on the automation page, and the advanced row that opens the keypad. It also covers the include, exclude, failed and replace rows, the cancel button in the inclusion progress dialog, and the positive button of the latest ShadowAlertDialog. performClick() just runs the click listener. It does not care whether the view is enabled or whether it would get the touch at all. Some of these widgets are custom, such as the circular button inside the tile, and some are whole rows treated as buttons, so the tap path is exactly where a real panel could differ from what the test sees.

The weakness is plain: the tests prove that the listener works, not that a tap works. If a row loses its clickable flag, or a custom button handles touches itself, or a dialog button is disabled, performClick() still fires and the test stays green. The tests already show they care about this. One of them asserts that auto_row2_layout is clickable before it goes on. The suite also has PanelDevice helpers like clickPosition and enterCode that act more like a user would.

So I want one static helper on PanelDevice, touch(View), that every test calls in place of performClick(). It will probably send a down event and then an up event inside the view's bounds through dispatchTouchEvent, and pump the looper afterwards if needed. That way the view's own onTouchEvent decides whether a click happens. I would rather not check isEnabled() before calling performClick(). That catches only one case and still skips touch listeners and custom handling. Keeping the helper on PanelDevice fits, because the tests already go there for clickPosition and enterCode.

Edge cases need care. A view that has never been laid out has zero size, so the touch point has to fall inside whatever bounds it has, probably its centre. The test has to fail loudly rather than do nothing if the view cannot take the touch. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() are ordinary Buttons, so they should take a touch the same way. The custom cancel button on progressDialog3 and the CircularButton found through descendant() in the smart action tests are where behaviour is most likely to change. The keypad's number keys in the G05 tests are tapped in a loop with device.pump() after each one, and that order stays as it is.

This is not limited to this file. The installer tests tap the add, edit and delete user buttons, the code row and the confirm dialog's button. The messages tests tap the send confirmation. The smart action tests tap the tile button, the keypad keys and the row layouts on the edit screen. Further test files probably use performClick() too and need the same pass, so I'll search the test tree for every remaining call. Calls that go through device.click(id) or clickPosition stay as they are. How device.click itself dispatches still needs a look, to keep it consistent with the new helper.

As for checks, the existing scenarios are the main proof: inclusion reaching "ready to include", exclusion, cancelling inclusion leaving only the no-items entry, removing and replacing failed devices, saving the locking door setting, and resetting the controller. Each should still pass once the taps arrive as touches. If one fails, that points at a real view that ignores touches, and I should look into it rather than go back to performClick(). A small test of the helper itself is also worth having: touching a disabled view should not fire its listener, and touching an enabled one should fire it once.